The data binding implementation classes for the order screens call their framework base class through single-letter method names such as n, t, l, d, j, o, u, b and q. The class comments also refer to these names, for example "a new orderIdentity from u()". Reading or debugging a binding means mapping each letter back to what it does, and overriding or adding a binding gets easy to do wrong. These classes should call and override the base methods by their descriptive names, and the comments should use those names too, so each binding reads clearly without changing any behavior.

The order history cell binding is a standard generated-style data binding implementation, but every interaction with the base class goes through an opaque name. The constructor maps views with ViewDataBinding.n, then calls t(view) and l(). The class overrides d() to apply the bound values, j() to report pending work, l() to reset the dirty flags to 2 and call q(), o() to ignore field changes, and u() to accept the orderHistoryItem variable. That last one sets bit 1, calls b(51) and then q(). TextViewBindingAdapter.d writes the text. The class comment even explains the dirty mask through "u()" and "l()", so it cannot be followed without knowing the mapping.

The fix is a rename only. The names follow the roles these methods play in the data binding framework: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText. I am not changing any logic. invalidateAll still assigns 2 instead of ORing it in. setVariable still sets bit 1 under the lock before it notifies and requests a rebind. executeBindings still writes views only when mask 3 is pending. I will keep that assignment-versus-OR comment, because it explains why a dropped bit 1 is harmless: bit 2 also falls inside mask 3.

The other route the code suggests is to wrap the short names in local helpers or to add explanatory comments at each call. That would leave the cryptic overrides in place, and because these methods are overrides, their names have to match the base class anyway. So the rename has to happen in ViewDataBinding, TextViewBindingAdapter and the IncludedLayouts helper together with every binding implementation. That includes the order detail group cell, the order confirmation binding, the starter list item cell and the other ones. In those files, the field j on included bindings becomes mContainingBinding and IncludedLayouts.a becomes setIncludes. I still need to search the whole project for any remaining callers of the old letters, including code that calls b or q directly outside the bindings. Otherwise the build breaks or, worse, a stale override stops overriding. Marking the methods with @Override catches that second case at compile time.

The main edge case is the dirty-flag constants. 1, 2, mask 3, and BR.orderHistoryItem and property id 51 must stay exactly as they are, because the rename must not alter which bits a caller sets. I also need to check that the binding-index casts in the constructor stay as they were.

A test should bind an OrderIdentity through setVariable and check that hasPendingBindings turns true. It should then run executeBindings and confirm the title, icon, date and validation views are populated. It should also confirm that setVariable with an unrelated id returns false, and that invalidateAll alone leaves bindings pending.